The order-placement screen is fragile when the service data is incomplete. If the returned product has no consultation types or no durations, or no spec matches the chosen combination, the screen crashes when it loads or when the package count is changed with the plus or minus buttons. Worse, submitting in that state sends an order whose spec id is the literal text "null". The network requests also keep running and touching the UI after the user leaves the screen. The screen should survive missing data, refuse to submit without a valid spec and tell the user why, and stop outstanding requests when it closes.

The plus and minus handlers compute the total as `num * (spec!!.price)?.toFloat()?.toInt()!!`. That throws as soon as `spec` is null, or its price is null, and the stray safe calls in the middle do nothing to prevent it. `spec` is looked up in the specs map under a key built from `typeBean?.id` and `time`. Both of those come from `get(0)` on the types list and the long list. So an empty list already throws while the data is being bound, before the buttons are ever used, and a key with no match leaves `spec` null.

For the totals, I would rather skip the update than show a wrong number. Chaining `spec?.price?.toFloat()?.toInt()?.let` and setting `text_total` only inside the let leaves the previous text in place when there is nothing to compute. The count still moves. Substituting zero would display "0元", which is misleading.

For the data binding, `getOrNull(0)` on both lists lets `typeBean` and `time` become null. The map lookup then uses a key containing "null", and `spec` stays null. That is acceptable now that every later use of `spec` tolerates null. I'm leaving the specs map's own `get` alone, because a map lookup already returns null on a miss.

The submit path is the real problem. The existing comment admits that interpolating `spec?.spec_id` yields "null", and nothing blocks submission. The validation is a `when` that shows a toast for the first failing field, followed by a separate `if` that repeats all the conditions. I'll add a branch for `spec?.spec_id == null` that shows "请选择咨询方式和时长", placed after the description branch so field errors still come first. I'll also add the same condition to the final `if`, so the order is never sent in that state. With that guard in place the interpolation always yields the real id, and the comment should say so. I'm not touching the phone-length mismatch the nearby comment describes; it is a separate issue.

For lifecycle, both `getData` and `submit` subscribe and drop the Disposable. Their callbacks dismiss dialogs and toast with `mContext` after the activity may be gone. A `CompositeDisposable` field that collects both subscriptions, cleared in an overridden `onDestroy` before calling super, fixes this. I'm choosing `clear` over `dispose` because the field lives exactly as long as the activity, so either works and `clear` leaves the container reusable. One thing to check is that `BaseActivity` doesn't already manage disposables or override `onDestroy` in a way that conflicts with this.

Tests should cover a response with empty types or long lists, which should render without crashing. They should cover an unmatched spec key, where tapping plus or minus changes the count but leaves the total text unchanged. Submitting with `spec` null should show the toast and make no request, and a valid spec should send its id as plain text such as "11". Finally, closing the screen mid-request should not produce toasts or dialog calls afterward.